On the seat query result screen, a train number that appears more than once in the response gets merged: a later entry's name and times overwrite the first match, and its fares are added to the same fare list. The screen should show only the first matching train's details and fares.

Right now the loop over jsonArray1 compares each entry's trainNumber against train_code and copies trainName, departureTime and the other fields whenever they match. It never stops after a match. If the response lists the same number twice, the second entry overwrites the fields and appends its fares to the list the first one filled. The result is a mixed record. Setting data_flag to true already marks a hit, so once the first match has been handled there is nothing left to do. Breaking right after data_flag is set stops the loop at that point. It also leaves traincode holding the matched number, and the comment above the check should now say that.

I prefer break to checking data_flag at the top of each pass, because it ends the loop in one place. A response with no match still runs through every entry and leaves data_flag false, so onPostExecute still shows the no-data toast. A test should feed in two entries with the same number but different names and fares. It should check that only the first entry's name, times and fares appear, and that the fare count equals the first entry's fare count alone.